The camera preview view and the video encoder each carry their own copy of the same GL code. Both hold the vertex and fragment shaders for sampling the external OES camera texture through its transform matrix. Both build the same full-screen quad, compile and link the same program, and repeat the attribute and uniform setup before drawing. Any fix or tweak, for example to the shader or to the quad's texture coordinates, has to be made twice and can drift between what the user sees and what gets recorded. I want one shared definition that both use, with on-screen and recorded output unchanged.

Right now VideoEncoder holds VERTEX_SHADER, FRAGMENT_SHADER and QUAD. It allocates a direct float buffer in a field initializer and fills it in the constructor. It links its program lazily when `program == 0`. Each frame it looks up aPosition and aTexCoord, points both attributes into the interleaved buffer with a 16-byte stride (offsets at position 0 and 2), sets uTexMatrix and draws a four-vertex triangle strip. CameraGLView does the same thing with its own private copies of the shader strings, the quad array, loadShader, the program link in onSurfaceCreated, and the same attribute setup in onDrawFrame. The two copies can agree only as long as someone keeps them in sync by hand.

The encoder already owns the shader sources and its own loadShader, and the view already imports VideoEncoder. So the least disruptive fix is to make the encoder the single owner. I'll expose three public static helpers on it. createProgram compiles and links the OES program and returns its handle. newQuad returns a freshly filled direct buffer. drawQuad does the attribute pointers, the uTexMatrix upload and the draw call. I'm not moving this into a new shared class. That would be cleaner in theory, but it means another file for a small amount of code, and the encoder is already where the view looks. loadShader can stay private because only createProgram needs it.

newQuad returns a new buffer each call instead of a shared static one. drawQuad moves the buffer's position to 0 and then to 2 while it sets the pointers. The view draws on the GLSurfaceView render thread and the encoder draws on its own EGL context, so one shared buffer mutated from two threads could point an attribute at the wrong offset. Each caller keeps its own instance, exactly as each does today. The field initializer now comes out already filled, so the constructor no longer needs to fill it.

drawQuad takes the program, the buffer and the matrix, and expects the caller to have already called glUseProgram and bound the texture. The encoder keeps its glUseProgram, glActiveTexture and glBindTexture calls before handing off. The view currently calls glUseProgram and then goes straight into attribute setup; I should check that it still binds whatever texture it relied on before. createProgram has to be called with a current GL context, so the view still calls it from onSurfaceCreated and the encoder still calls it from its context setup. Program handles are per context and are not shared across the two.

In CameraGLView I'll drop the shader strings, QUAD, loadShader, the ByteBuffer and ByteOrder imports and the constructor fill. Its quad becomes VideoEncoder.newQuad(), its program becomes VideoEncoder.createProgram(), and onDrawFrame replaces its inline block with drawQuad. The view's VERTEX_SHADER, FRAGMENT_SHADER and QUAD that I'm removing read the same as the encoder's, so rendering should not change. Before deleting the view's copies, I'll compare the remaining parts character for character.

A test should confirm that newQuad returns a buffer at position 0 with the same sixteen floats as QUAD. It should also confirm that two calls return distinct buffers. On a device, the preview and a recorded clip should still match in orientation and cropping. That is the part that would show a texture-coordinate or matrix mistake.